A Store whose WiPay checkout URL, developer ID or merchant key is null throws a NullPointerException when asked whether it accepts WiPay. A null Realex merchant account does the same when the Google Pay merchant ID is requested. Missing settings should simply mean "not accepted" or "no ID", not a crash.

Today `acceptsWiPay` calls `isEmpty()` directly on `wiPayCheckoutUrl`, `wiPayDeveloperId` and `wiPayMerchantKey`. Whenever `wiPayEnabled` is true, the fields checked before it are non-empty, and one of those fields was never populated, the call throws instead of returning false. `getRealexMerchantIdForGooglePay` splits `realexMerchantAccount` on the pipe. Its catch only covers `IndexOutOfBoundsException` and `PatternSyntaxException`, so a null account escapes as a NullPointerException.

For WiPay I'll use the file's `isSet` check on each string rather than writing null-and-empty tests inline. That keeps the rule that all three strings must be present and non-empty, and handles null the same way as empty. I still need to confirm that `isSet` covers both cases. For Realex, I'll return null early on a null account, so callers get the same "no value" result they would expect. Widening the catch to NullPointerException would also work, but it would hide other mistakes. Tests should cover enabled WiPay with one null field returning false, a null Realex account returning null, and "a|b" still returning "a".